The game's player character is stored and drawn through bitmap fields named after ice cream (the base image plus four numbered state variants and a fifth), even though the game itself is Christmas-themed, with a grinch, snowball-style fonts and the light effect. Anyone reading the drawing code sees "ice cream" where the Christmas character is meant, which makes the jump, boost and fall logic harder to follow. These character images should carry names that match what they show. The game must look and play exactly as it does now: same images, in the same states.

Today the per-frame drawing of the character picks one of several `GameCanvas` bitmaps depending on state. Before the first touch it draws the base `icecream` image at `ballX` and `y`. During the climb with `updateup == 0` it draws `icecream` again. In the boost phase it draws `icecream3` when `sprite == 2`. In the two branches that also draw the `light` beam, where `newy` runs up toward 400 in steps of 1.6 or toward 500 in steps of 2, it draws `icecream4`, and the fallback branch draws `icecream2`. On the way down, when `flag == 1 && ballVy < 0`, it draws `icecream1`. Apart from the untouched case, each of these draws is guarded by `gameover != 1`.

Nothing here is broken in behaviour. The trouble is the names. The bitmaps are decoded from `R.drawable.tiper` through `tiper4`, and the game around them is Christmas-themed, so "icecream" describes neither the art nor the resource. I plan to rename the family in `GameCanvas` to `santa`, `santa1`, `santa2`, `santa3`, `santa4` and `santa5`, and point every reference in `Game_screen` at the new names.

I'm renaming the fields outright. Keeping the old names as aliases would leave two names for one image, which is the confusion I'm trying to remove. Renaming the drawable resources would also touch asset files and `R` references for no gain in readability at the call sites. The `tiper*` resource IDs therefore stay as they are, and only the Java identifiers change. `tipersprite`, `sprite1` and `light` are separate images and keep their names.

The key thing is that the mapping stays exactly one-to-one. `icecream` becomes `santa`, and each numbered variant keeps its number: 1 for the descent, 2 for the fallback boost, 3 for `sprite == 2`, and 4 for both beam branches. If I swap a digit anywhere, the game still compiles but shows the wrong frame, so I'll check each draw call against its branch rather than trusting a blind search-and-replace. The draw rectangles, the `gameover != 1` guards, the `newy` and `s` stepping, and the comments about those values all stay as they are.

The fields are `public static`, so other classes may read them too, for example a splash, menu or pause screen. A project-wide search for `icecream` still needs to be done, and every hit updated, or the build fails. `santa5` is declared alongside the others, but I don't see where it is decoded. Whether anything loads or draws it still needs a look. If nothing does, it probably stays unused, and I'll note that rather than remove it as part of this rename.

For checking, the strongest pin is a clean build with no remaining `icecream` identifiers. Beyond that, a manual play-through should confirm that each state still shows the same frame as before: idle before the tap, rising, each boost variant including both beam-drawing branches, and falling. It should also confirm that the character is hidden once `gameover` is 1. Since the change is purely a rename, any visual difference in those states means a digit was mismatched.